The font-size dialog in the message pager and in the category list is stored in a field named `themeDialog`. The category list also uses that name for the local builder of its real theme picker. Anyone reading the code would take the font-size dialog for the theme chooser. Names should say what each dialog is, so the two can't be confused. The behaviour must stay exactly as it is.

In the pager fragment, the font-size dialog (SeekBar preset from the stored "font_size", default 18) is created and shown through a field called `themeDialog`. `FontSizeSeekListener2` reaches that field to set the dialog title to the current progress. `CatsListFragment` has the same field for its own font-size dialog. Its `showThemePicker` also declares a local `AlertDialog.Builder` named `themeDialog`, which shadows the field and makes it even less clear which dialog is which. There is no functional bug here, only names that point the wrong way. The pager method also has a local `total_msgs` that holds the localized "of" word, not a count. It sits right next to an int `totalMsgs`.

I'll rename the fields to `fontSizeDialog` and update the listener that sets the title, so the dialog-title updates keep compiling. In `showThemePicker` I'll rename the local builder to `themePicker`. I'll rename `total_msgs` to `pagerOfText`. This is a pure rename, so nothing to test beyond a compile. Still, I'll check that the title updates while dragging the seek bar and that the "N of M" text renders unchanged.